The profile card's menu entries (terms, privacy policy, about, app developer and the like) have no shared row to render them, so the menu does not come out as a uniform list. Each entry should appear as a full-width row that can be tapped anywhere: a red leading icon, the title in the surface text colour, and a trailing chevron that points the right way in right-to-left layouts. Tapping the row should run that entry's action. This matters because the profile screen is a main navigation hub, and the entries should look and behave the same.

ProfileMenuContent already lists its entries. Each one passes an icon, a title and a click handler such as onNavigateToAppDeveloper into a row composable, and this file does not provide one. I need to check whether that row lives somewhere else in the package and would clash, or whether it simply does not exist yet. Either way, the menu content and the row that draws each entry belong together, so I am defining the row here as an internal composable that takes an icon, a title and an onClick.

I build the row from a Row with fillMaxWidth. I apply clickable before padding so the whole padded area, not just the text, counts as the touch target, and the ripple covers the full width. The leading icon is sized to 22dp and tinted with red600 from the app theme to match the brand. A 14dp spacer separates it from the title. The title takes weight(1f), so a long title wraps inside its slot and never pushes the chevron off the edge.

For the chevron I use the AutoMirrored KeyboardArrowRight icon, not the plain filled one, so it flips under RTL locales. It is tinted onSurfaceVariant so it reads as secondary to the title. Both icons get a null contentDescription because they are decorative; the title text carries the meaning for accessibility services. This also means the file needs imports for the layout modifiers, Icon, Text, ImageVector, the font and unit helpers, and the theme colour.

A UI test should check three things. Clicking anywhere on a row, including its padding, calls the given onClick exactly once. The title text is displayed. A long title still leaves the trailing chevron on screen.